In the photo upload method of TaskMoreItemsView, the response handler local variable has the unclear name "fordhander". It says nothing about what the variable does, so the method is harder to read and maintain. It should be renamed to something that describes its role as the upload response handler. Upload behavior, progress logging and request execution must stay exactly the same.

In uploadPhoto, a JsonResponseHandler typed for FileUploadResult is created as an anonymous subclass and stored in a local called fordhander. It is then used twice more: once to attach a ProgressListener that computes a percent and logs it under the step detail id, and once as the handler passed to AsyncHttpHelper.executeRequest together with the UploadPhotoRequest. The name is unclear and looks like a misspelling, so anyone reading the method has to trace its uses to learn that it handles the upload response. I'm renaming it to uploadHandler, which matches the method and the request it serves.

The variable is local to this method, so the rename touches only its declaration, the setProgressListener call and the executeRequest call. Behavior does not change. The anonymous handler body, the progress computation and the request arguments stay as they are. No test needs to change beyond confirming the class still compiles and a photo upload still reports progress and success as before. This file only needs the rename.